The fingerprint module's device-info collection no longer lines up with the device info class it relies on. Several keys (carrier/roaming, network operator name, serial, IP address) are filled by getter calls whose names the helper class no longer provides, so the native module probably fails to compile or reports the wrong values. The payload handed back to JavaScript should keep its existing keys with correct values.

The Fingerprint module builds a map of SIMPL-prefixed keys from a deviceInfo helper and passes it to the React callback. Four entries call getCarrier, getCarrierName, getSerialNumber and getIpAddress. The helper's public methods are now named getRoaming, getNetworkOperator, getSerial and getIp, so these call sites have to follow. I'm keeping the key strings SIMPL-CaR, SIMPL-CaN, SIMPL-SeN and SIMPL-IPA exactly as they are, since JS consumers and whatever reads the payload on the server depend on them. Renaming the keys would break those consumers with no gain. Adding old-name aliases in the helper would just keep two APIs alive.

One thing stands out. SIMPL-CaR will now hold a roaming value, not a carrier string. That looks deliberate but it changes what the field means, so I still need to check how downstream code reads it. I also need to confirm each new getter returns a String, because putString needs one. Then I'll look for other callers of the old getter names. A test should build the map and check that all four keys are present, non-null and fed from the renamed getters.